The timeline search view model no longer builds against the current paging resource and drawer-state types. Its search result streams and its player-state import still use old names. It should compile again while every stream keeps following the same result data as before.

Right now the view model exposes items, loadState, appendState and prependState by switch-mapping mutableResults onto AltPagedResource's pagedList, initialLoadingState, refreshState and loadMoreState. The repositories now build AltPagedResource with pagedListLiveData, initialLoadingStateLiveData, refreshStateLiveData and loadMoreStateLiveData, so those old accessors no longer line up. The PlayerState it imports from playerstate probably now lives as DrawerState in app.drawer, while PlayerStateLiveData still comes from playerstate. I'll point each switchMap at the matching LiveData-suffixed property. Each public stream keeps its current source, so appendState still reads the refresh state and prependState still reads the load-more state.

For the type, I'll import app.drawer.DrawerState under the alias PlayerState. That leaves every existing use in the file untouched and avoids renaming them all in this change, though it hides the real name. The other view models that use AltPagedResource already use the same property names, and their callers need checking now that the state types are QResource<Unit>. A test should show that after a second search the streams follow only the newest result's pages and load states.